The singletons in the app are reached through a static accessor spelled `Instnc()`. This goes for `ExternalService`, `Cryptor`, `ContactsManager`, `PeerClient` and probably others. The abbreviation is odd, easy to mistype, and a newcomer reading or searching the code will not expect it. The accessor should be spelled out in full as `Instance()` on every singleton, so the name reads naturally and is the same across the codebase. Callers and tests must use the new name. Behaviour must not change: the same lazily created instance comes back, and every service call works as it does today.

In `ExternalService`, `Instnc()` lazily creates the single instance when `_instance` is null and then returns it. The constructor sets up the OkHttp client with a 7-second connect timeout, and that setup stays as it is. Several methods in this class also reach other singletons through the same abbreviated name. `okSetAccountAliasForChat` and `okSetAccountInfoForChat` call `Cryptor.Instnc(groupchatSecretPhrase)`. `okGetContacts`, `okSetContacts`, `setAccountAlias` and `setAccountInfo` use the no-argument `Cryptor.Instnc()`. Nothing is broken at runtime. The problem is purely the name, which is unclear and sits awkwardly next to ordinary Java naming.

I'm doing a plain rename to `Instance()` and not adding a new accessor beside the old one. Keeping `Instnc()` as a deprecated alias would leave two spellings in use, and the point of the work is a single readable one. The lazy-init body stays exactly as it is; only the method name changes. `Cryptor` has two overloads, one with no arguments and one taking a passphrase. Both are renamed, so every call site that passes a group-chat phrase, or two cryptors in the message tests, must move to the matching `Instance(...)` overload. The method name is case-sensitive, so `Instance` doesn't collide with anything already in these classes, but that is worth a quick check in each renamed class.

The rename reaches far beyond this file. `ContactsManager` declares its own accessor and calls `ExternalService` and `Cryptor` in several places. `PeerClient` is used by the payments test. The instrumented tests in `ProfilePaymentsTest` and `ContactsTest` call `ExternalService`, `Cryptor`, `ContactsManager` and `PeerClient` directly. Activities, the transaction processor and other code probably call these accessors as well. Because this is Java, any call site I miss fails to compile rather than misbehaving quietly. So a full build, plus a project-wide search for "Instnc" (including reflection, proguard rules or strings), is what tells me the rename is complete.

There is no new behaviour to test. The existing tests are the check. They call the renamed accessors for the profile alias and info round-trip, contact storage, black-list handling and balance lookup. If they compile and pass unchanged apart from the name, that shows the same instances are returned and the service calls still work.